Once the file observer service has been stopped and destroyed, it still keeps watching the download and WhatsApp folders. It can go on posting "New file available" notifications for files that arrive afterwards. Its trends fetch and timer also outlive it. A stopped service should report nothing new and leave no background work running.

Today FileObserverService starts a lot in onCreate: three FileObservers (observer, observerWhatsapp, observerWhatsappScoped), a trends fetch subscribed on a new thread with results delivered on the main thread, and myTimer for the trends. Nothing releases any of them when the service goes away. The subscription result is thrown away, so there is nothing to dispose later. I'll keep the Disposable from both places that subscribe to trendsListObservable in a new trendsFetch field. Then I'll override onDestroy to dispose it, cancel myTimer, call stopWatching on all three observers with null-safe calls since they may never have been set, and finally call super.onDestroy. Doing this in onDestroy rather than in the STOPFOREGROUND branch also covers every other way the service can be torn down. I still need to check that cancelling myTimer is harmless when no task was ever scheduled, for example when the fetch failed and the timer never started.

The test should pin the observable behaviour. It starts the service and writes files into Download until a "New file available" notification appears, which proves the observer is live. Then it sends STOPFOREGROUND and calls onDestroy, writes late.pdf, waits, idles the main looper, and asserts that no notification has the text "late.pdf".